On the second-hand phone order confirmation screen, tapping plus or minus to change the purchase quantity resets the displayed total to unit price times quantity. This drops the coin deduction even when the use-coins checkbox is still checked. The total should keep reflecting the deduction so the buyer sees the real amount to pay.

Right now both the decrement branch (when count is above the minimum) and the increment branch recompute sum as price*count, update showCount, and then write "¥" + sum straight into total. That last write overwrites whatever the coin-deduction logic put there, so a checked isUsePMoney box no longer matches the total shown. The existing comment even admits the deduction is overwritten. The checkbox's own onCheckedChanged handler probably already knows how to render the total for both checked and unchecked states from sum. So instead of duplicating that math in the click handler, I'll call onCheckedChanged(isUsePMoney, isUsePMoney.isChecked()) after updating sum and the count text, and correct the comment.

I still need to check that onCheckedChanged derives its numbers from the current sum and has no side effects beyond setting the total, such as toggling the checkbox or showing a toast. It should also handle the unchecked case by showing plain sum. The "can't be less than 1" path doesn't change sum, so it stays as is. A test should check the quantity up and down with the box checked and unchecked, and confirm the total matches what toggling the box would produce.